The Ski+ tests keep their own copies of two test helpers. One finds the screen that the Ski+ entry shows inside its own container. The other feeds the emulated GPS a position ten seconds after the previous one. SkiPlusEntryTest and SkiPlusCoreTest each carry a private version, with their own location, clock and looper imports. The copies can drift apart, and each new Ski+ test would have to copy them again. Both helpers should live once in the shared Ski+ test support, and the existing tests should keep behaving as they do now.

SkiPlusTestSupport already has home(), which takes the current screen and checks it is a SkiPlusFragment with a view. It then runs the pending child transactions, reads R.id.container, and returns the result only if it is an ActivityFragment. The entry test needs the same lookup for PhotosFragment, MyFriendsFragment and ActivityFragment_, so it keeps its own skiPlusScreen. The cleanest move is to split home(): a new screen() returns whatever fragment sits in the container, or null when the entry is not showing or has no view. home() then becomes an instanceof check on top of screen(). Its callers see no difference, and the entry test can replace skiPlusScreen with SkiPlusTestSupport.screen.

The core test's fix builds a GPS-provider Location and simulates it through the shadow LocationManager after advancing the main looper by 10 s. To share it, the helper needs a Context to reach LOCATION_SERVICE, so it takes the application as its first argument. The shadow is looked up on each call instead of being cached in a field, which lets the core test drop its ShadowLocationManager field and just enable the GPS provider in setUp. Order matters inside the helper. The looper has to advance before the Location is stamped, so that setTime and setElapsedRealtimeNanos carry the new clock. The looper also has to idle after simulateLocation so the tracking service hears the fix before the assertions run.

After the move, both test classes lose their now-unused imports. Those are Location, SystemClock and Duration, plus Fragment and SkiPlusFragment in the entry test and ShadowLocationManager in the core test. The tracking and entry tests should pass unchanged. The tracking distance and denivele figures they assert show that the 10-second spacing and the accuracy value still reach the service as before.